Several comments in the biome definitions, and one in the verbena plant's collision handler, explain the code only by repeating its opaque identifiers. They say that a Hills variant "changes only func_185398_c and func_185400_d", or that only the cold taigas "call func_185411_b()". That tells a reader nothing they could not already see, so tuning terrain or temperature means guessing what each call does. One comment about the `true` flag on the banded desert adds nothing at all. The comments should say in plain words what each setting means, and the empty one should go.

Today the biome constants are built from `Biome.BiomeProperties` chains with calls like `func_185398_c`, `func_185400_d`, `func_185410_a`, `func_185395_b` and `func_185411_b`. The Javadoc above them describes these calls only by those names. The comment on `SPECIAL_TAIGA_HILLS` says each Hills variant repeats its base settings and differs only in `func_185398_c` and `func_185400_d`, here 0.45F and 0.3F instead of 0.2F and 0.2F. The comment on `SPECIAL_COLD_TAIGA` says only the cold variants call `func_185411_b()` and are the ones in the ICY list. The forest comment says those two calls are left unset. Above `BANDEDDESERT`, a comment merely says the `true` argument is kept as written, which explains nothing.

The problem is that the names are unclear, so comments that quote them do no work. The fix is to keep the facts and change only the vocabulary. `func_185398_c` becomes the base height, `func_185400_d` the height variation, and calling `func_185411_b()` becomes enabling snow. The numbers stay: 0.45F and 0.3F against 0.2F and 0.2F for the Hills variants, and the forest Hills counterparts adding 0.45F and 0.3F. The claim about the ICY list stays too. I could instead wrap the property calls in named helpers, so the code itself read clearly. But that touches every constant and risks changing a value, and the request is about documentation, so I leave the code alone. The banded desert comment gets deleted, not reworded, because there is nothing true and useful to say about that flag from here.

One subtlety is argument order. The Hills variants set temperature and rainfall first and then height, while the base biomes set height first. The reworded comment still holds, because it describes which values differ, not where they sit in the chain. The forest comment must keep saying those variants leave the height settings unset, which matches `SPECIAL_OAK_FOREST` calling only `func_185410_a` and `func_185395_b`. The same cleanup applies in the verbena plant's `func_180634_a`. There the comment refers to `field_70122_E`, and I reword it to "on the ground" without touching the exact-class creeper check or its 0.8 versus 2.0 values. Other files probably carry similar comments and need the same pass.

Since nothing executable changes, there is no behaviour for a test to pin down. What matters is that the project still builds and the biome constants keep identical property values. A quick check that the registered biomes produce the same height, temperature, rainfall and snow flags as before would confirm that no argument was disturbed while editing the nearby comments.